The Weibo image callback, like the other network and cache adapters, talks to a custom Subscriber type and routes failures through MessageBuilder instead of the standard RxJava Subscriber contract. Callers can't compose these sources with ordinary Rx operators or get proper error and completion signals. It should behave as a normal rx.Subscriber source.

Right now WeiboResponseCallback holds an ImageCallbacks.Subscriber. On an OkHttp failure it calls onError and then unsubscribe. On a successful parse through BindingAdapters.parseNetImages it emits the list with onNext and then unsubscribes. If parsing throws, it prints the stack trace and hands "error" to MessageBuilder.notifyFailure. None of that is the RxJava lifecycle. Unsubscribing is not a terminal event, and an error that goes through MessageBuilder probably never reaches the subscriber's onError at all.

I'm switching the import to rx.Subscriber. Success ends with onCompleted, and a parse failure becomes onError(new Throwable("error")), so the stream terminates through the subscriber itself. In onFailure I keep onError and follow it with onCompleted, which matches the cache callbacks and BannerListSubscriber being migrated alongside this one. Strictly speaking, Rx treats onError as terminal, so the extra onCompleted is probably ignored, but behaving the same as those siblings matters more here. The other listeners and cache callbacks need the same import and call changes. Tests should check that a successful response gives exactly one onNext followed by completion, and that malformed JSON produces onError carrying the message "error".